Two problems in the video ad caching. First, if a download is cut off partway, for example because the app is killed, a partial video stays on disk under its real name. The next load sees it and treats it as cached, so a broken video gets played. Only a complete download should ever count as cached. Second, the end-card image is meant to be the last frame of the video. On a fresh controller it is instead taken from the very start, because the duration is not yet known when the frame is grabbed. The end card should show the video's final frame.

Today the download code creates the target file under the video's real name before any bytes arrive, then streams the response straight into it. Any file with that name is later treated as a finished download. The catch block deletes the file on an exception, which covers network errors. It does nothing when the process dies mid-download, though. The half-written file survives under the final name and passes the `file.exists()` check next time.

My fix is to stream into a sibling file named with a ".part" suffix and rename it to the real name only after the copy loop ends and the streams close. That way the real name appears only once the file is complete. I considered alternatives, such as checking the file length against a content length or writing a marker. Those need data the server may not send and add more state, while a rename within one directory is simple. If `renameTo` returns false, I throw an IOException. The existing catch then handles it like any other failure: it deletes the ".part" file and returns false. The catch now cleans up the part file, not the final one. In this branch the final file did not exist at the start, and on failure the rename has not happened, so there is no final file to remove.

A ".part" left over from an earlier crash is harmless. `createNewFile` just returns false, and `FileOutputStream` truncates the file before writing. The cache check still looks only at the real name, so the leftover never counts as a video.

For the end card, `loadVideoEndImage` calls `getFrameAtTime(mVideoDura * 1000 * 1000, OPTION_CLOSEST_SYNC)` before it reads METADATA_KEY_DURATION and calls `setVideoDura`. On a new controller `mVideoDura` is still 0, so the frame comes from the start of the video. Other callers of `setVideoDura` might leave an older value, which is just as wrong. So I move the duration extraction, the seconds conversion and `setVideoDura(time)` ahead of the frame grab. The later code that converts percentage keys through `mVideoDura` still runs after `setVideoDura`, so that ordering rule holds. The seconds-to-microseconds product is still an int, which fits up to 2147 s as before. CLOSEST_SYNC still picks the nearest key frame, not the exact end.

One change in behaviour follows from the move. When the duration metadata is missing, `Integer.valueOf` throws before any frame is taken or saved. Previously the image was saved first and the exception came afterwards. The exception path is the same catch either way. I think not saving an image is fine, since an end card we could not place at the end is not worth keeping, but I'll check that the catch leaves the controller in a usable state.

For tests, the video test registers a duration of "2000" ms with the metadata shadow. I'll also register a frame at 2,000,000 µs, which is where the corrected code should seek for a 2-second video. Then I'll assert that "video.jpg" exists next to "video.mp4" after a successful load. With the old ordering the seek would be at 0, where the shadow probably returns no frame, so this assertion pins down the new order. The existing check that "video.mp4" is non-empty after load covers the rename path on the happy case. A test that fails mid-stream and then checks that no "video.mp4" exists would be worth adding if the network stubbing allows it.